The race car fields are being renamed so their names say what they hold: segmentIndex, segmentProgress and lateralX instead of startPoint, xPosOnCircuit and nextXPos. EventModesTest still reads the cars by the old field names, so its track-distance helper and the steering loop no longer find the fields. It needs to follow the new names so the event-mode tests keep working.

EventModesTest reaches into the car through string field names. The along helper works out distance along the track as lap times Game's cellCount, plus the segment the car is in, all times 1024, plus how far the car is inside that segment. The drifting loop indexes the curves table by the player's current segment so it can choose KEY_1 or KEY_3 against the bend. Both still use "startPoint", and the helper also uses "xPosOnCircuit", which RaceCar no longer has once they become segmentIndex and segmentProgress. A lookup by the old name would probably fail at run time, not at compile time.

The fix is to swap in the new names. The arithmetic and the 1024-per-segment scale stay as they are, because only the names change and the meaning does not. CupPlayTest already reads the new names. Other tests that read fields by string, or that call the renamed physics method, still need a look. The existing assertions on along and the curve-driven steering are enough to catch a missed name.